The Android Auto library reaches into unrelated helpers for basic plumbing. Its background scope is built through ComposableLambdas and AnimationHelper, its lock is a ScanLock, and every browse, search and play request reads the car settings through AnimationHelper. That makes it hard to see what the car library depends on. It also no longer matches the user playlist model, which calls a playlist's name its title and a track's artwork its artworkUri. I want the car library to build and behave as before: same sections, search, playlist titles and artwork. The settings should be read from their own SharedPreferences in a clear, self-contained way.

AutoMediaLibrary keeps a scope, a mutex guarding the track cache load, and a cacheLoaded flag. Every public entry point reads the Android Auto settings. Those entry points are getChildren, getItem, search, resolvePlayables, searchLibrary, buildRootCounts, and the default parameter of buildMediaItem. Today the scope comes from ComposableLambdas.createScope over AnimationHelper.combine(JobFactory.create(), kl0.a). It is unclear what kl0.a resolves to. The mutex is a ScanLock, and the settings come from AnimationHelper.loadAutoSettings. None of these names says what it does, and the settings loader sits on an animation helper.

For the scope, I want a plain CoroutineScope(SupervisorJob() + Dispatchers.Default). The supervisor job keeps one failed background load from cancelling the rest, and Default is a reasonable dispatcher for the cache work. The file already imports withLock from kotlinx.coroutines.sync, so a real kotlinx Mutex is the natural lock. Whatever ScanLock did, the code already uses it through withLock, so a Mutex keeps the same call sites. I could keep the wrappers and only rename them, but that leaves the car library tied to helpers whose behaviour I would still have to trace.

The settings belong next to StateHolder3, which is already the type buildMediaItem takes. My plan is a top-level function that opens the "sonote_android_auto" preferences from the application context and reads one boolean per property. Each read falls back to the data class default, so a value that was never stored keeps its default. That covers the edge case of a fresh install or a user who never opened the settings screen. Favourites, playlists, downloads, local files, search, online search, queued results, preferring downloads and artwork then default on, while offline-only and grid default off. LibraryRootLambda reads offlineOnly through the same loader and has to switch over too. Other callers of AnimationHelper.loadAutoSettings still need a look before the old one goes away.

The playlist code has to follow the model. searchLibrary filters playlists by lowercasing the name and comparing it with the lowercased query. toPlaylistItem sets the metadata title from the name and the artwork from the first track's artworkUrl. The playlist's name becomes title. The tracks here are probably UserPlaylistTrack rows, which carry artworkUri (toTrackDto maps artworkUri to TrackInfo.artworkUrl). So the artwork now reads artworkUri, still only when showArtwork is on and the value is not blank. The media id stays "sonote_auto_playlist:" plus the playlist id, and the song count description is unchanged.

Nothing else in the browse logic should move. The root, favourites, downloads and search branches keep their conditions. The comment about a blank query returning up to 12 favourites and the local-versus-online split in searchLibrary describe behaviour I am not touching. The cached downloads still load once behind the mutex. I should confirm that awaitCachedTracks and whatever sets cacheLoaded only use withLock and launch, so the swap to Mutex and the new scope needs no other edits.

A test should pin down the settings defaults with empty preferences, and that each stored key maps to the right property, for example offline_only turning offlineOnly on. For the library, searchLibrary should match a playlist by title regardless of case and skip playlists when showPlaylists is off. toPlaylistItem should use the title, set the first track's artwork only when showArtwork is on and the URI is non-blank, and keep the "sonote_auto_playlist:" media id. Two concurrent getChildren calls should load the track cache only once.